In the signed single-hotel cache lookup, each room type gets a list of vendors built from the rate plans, one vendor per distinct vendor code. Every vendor comes back with no rate plans, so callers see which vendors sell a room but not what they offer. Each vendor should carry the rate plans that belong to it.

Right now the loop in SignSingleHotelCacheAPI walks listOfPlan and builds listvendorinfo. It creates a HotelVendorInfo only when it meets a new vendor code, sets both code and name to plan.getVendor(), and throws the plan itself away. The dedup logic is correct. What's missing is the link from vendor to plan. The fix is to append the plan to vendor1.getRateplan() in each of the three places a plan lands: the very first vendor, a vendor that matches an existing code, and a new vendor appended after the inner search. A plan must never be dropped, and none should be added twice.

I'm keeping the existing structure rather than rewriting it as a map keyed by code, because the first-vendor branch mirrors the other path and a small edit is easier to review. I'm assuming getRateplan() returns a live, non-null list. That's probably true, but it's worth checking in HotelVendorInfo. DefaultSingleHotelCacheAPI has the same loop and needs the same fix. A test should have several plans across two vendors and check that each vendor's plans are exactly its own, in order, with nothing duplicated.